Logging in the startup step and across the app still goes through New Relic's LogInstrumentation wrapper rather than the platform logger. We want these calls to use the standard Android logger directly, so the code no longer ties plain logging to the New Relic agent.

In StartupStep, two log calls go through LogInstrumentation under the BaxterLOG tag, both gated by AdsLogSettings.loggingEnabled. The first is an error when the context is not an Application. The second is a warning with "Init Config: $config", written before config.logging replaces the flag. That is the only reason this file imports com.newrelic.agent.android.instrumentation.LogInstrumentation. The same wrapper shows up elsewhere: in the ad renderer, the ad views, the lazy providers, the push resource provider and the Crashlytics/BackendRegistry helper. So I'm doing this as one sweep across files rather than a one-off.

The fix is to swap each LogInstrumentation.e, .w or .v for the matching android.util.Log method. The tags, messages and optional throwable stay the same, and so do the logging-flag guards around them. That includes keeping the init message under the earlier flag. The import changes with it.

I considered keeping a project wrapper such as BaxterLogger, but the calls are simple and Log takes the same arguments, so a direct swap keeps behaviour the same. One thing still needs a look: the Crashlytics call passes an explicit null throwable, and that has to resolve to the right Log.w overload. To test, with logging on and a non-Application context, the error should still reach logcat under BaxterLOG. With logging off, nothing should be written.